Several screens crash or fail their database step when tapped. The parameterized SELECT and DELETE statements run against the local SQLite helpers pass two values for a statement with only one `?` placeholder, and the mismatch makes the call fail. Each statement should run with exactly the value its single placeholder expects, so these actions complete normally across the app's activities.

In this activity, three calls to `execSQL` have a single `name = ?` placeholder but receive an `arrayOf` holding two strings. Those are the DELETE on `PurgeDbHelper.TABLE`, the DELETE on `DeleteDbHelper.TABLE` and the SELECT on `LookupDbHelper.TABLE`. SQLite binding on Android probably rejects a count mismatch with an argument exception before the statement runs, so the delete never happens. The surrounding `try/finally` still closes the database and helper, so the failure does not leak handles, but it still reaches the caller. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities, so I fix every one.

The question is which value the statement was meant to match. I could add a second placeholder, for example `name IN (?, ?)`, to use both strings, but nothing here says the second name should be matched. The simplest consistent reading is that the first argument is the intended one, so I keep it and drop the extra. The `finally` cleanup stays as it is. A test should run each of these paths and check that no exception is thrown. For the DELETE paths it should also check that a row with the first name is removed while other rows remain.